The phone-binding fragment still imports AppContext from app.common, RequestExecutor and ResponseCallback from app.net, and string IDs from app.resource.StringIds. The rest of the app is settling on one set of locations: app.util for AppContext, org.mivalor.comment.net for the request executor and its callback, and a consolidated string resource class. Files that still point at the old packages stop compiling or drift out of step with their neighbours, LoginPresenter among them, which this fragment uses. The fragment should build against the shared locations and keep behaving exactly as it does now.

Today PhoneBindFragment pulls AppContext from app.common, RequestExecutor and ResponseCallback from app.net and app.net.callback, and every user-facing string through StringIds. Those strings are the bind success toast, the phone-length warning, the "getting code" and "get code again" button labels, the empty phone and empty code messages, and the binding progress text. The fragment implements a LoginPresenter interface and calls presenter.loginWithPhone.

The need comes from the sibling files. LoginPresenter now uses app.util.AppContext, org.mivalor.comment.net.RequestExecutor and its ResponseCallback, and ResourceIds2 for the same login_phone_num_empty and login_phone_code_empty strings this fragment shows. SubscribePopup, SettingFragment and WL_MainActivity move the same way. If this fragment keeps the old imports, it either fails to compile once those classes stop existing where it looks for them, or it ends up with two parallel types for the request executor and callback. The second case matters because ResponseCallback is the type the request machinery and presenter expect. It is safest for every caller to agree on one.

I could leave StringIds as a thin alias of ResourceIds2 to keep this file untouched. That only hides the split, and the other files already reference ResourceIds2 directly. So I'm updating the imports and each string reference here rather than adding indirection. ColorIds, DrawableIds, LayoutIds and ViewIds stay as they are; the siblings keep using them from app.resource too. NetworkUtil and ToastUtil are already imported from app.util, so they need no change. ApiClient, ImmersionHelper, BindSuccessEvent and BaseViewFragment also stay.

The behaviour must stay identical. The 13-character phone-length check runs in both the get-code path and the bind path and should keep its threshold. The get-code button is disabled before the request and re-enabled when the request fails or when the countdown ends. On failure it shows the server message when one is present. onLoginSuccess still guards on getActivity() before toasting and finishing. Each string key has to map to the same resource name in ResourceIds2, including the odd spellings bind_binging and login_input_real_phonnum. Some paths pass the ID to setText directly and others wrap it in getString, and both forms stay. I still need to confirm that ResourceIds2 declares every key this fragment uses. A missing one would be a compile error.

Beyond this file, the other consumers of the old packages need the same treatment; several already have it. I also need to check whether anything else still imports app.common.AppContext or app.net.*. If nothing does, those classes can go later, but I'm not removing them in this change. It is also worth confirming that the org.mivalor.comment.net ResponseCallback has the same callback signatures the fragment's anonymous handler overrides, or the inner class won't compile.

For testing, the main guarantee is that the module compiles. Past that, I'd run the bind flow by hand or in an instrumentation test. Check the empty-phone and empty-code toasts, the over-length phone toast, and the button text changes from "getting" to the countdown to "get code again". Confirm the success toast and the activity finish after a successful bind, so each resource ID resolves to the expected text.